The Javadoc comments on the tests in NewsTest start with a "Job 8:" prefix. It refers to an internal work item that means nothing to anyone reading the code later. The comments should just describe what each test checks, so the test sources read cleanly and don't depend on outside planning labels.

Four test methods in NewsTest each open their doc comment with "Job 8:". These are fromEventAndETicket, parcelRoundTripAndEqualBaseInfos, orderingAndTrimmedMessage and formattedTimeBranches. The text after the prefix already says what the test covers. For example, the parcel round trip keeps the fields and images, and sorting puts the newest first. The prefix is a leftover work-tracking label that adds nothing. I'll drop it and capitalise the first word of the remaining sentence, leaving the wording otherwise unchanged. I won't rewrite the descriptions, because they are accurate and this is a cleanup only.

No test logic, assertion or method name changes, so test behaviour stays exactly the same. Nothing new needs testing, and the existing tests should pass as they do now. Other test files probably carry the same kind of prefix, since it reads like a numbering scheme used across several files. I'll search the project for "Job " in comments and clean those up the same way.